Upgrading the database from schema version 3 to 4 breaks for existing users. The step that rebuilds PostEntity, InstagramPostEntity and TikTokPostEntity to add the new isDraft column copies the old rows positionally. The old version 3 tables have no isDraft column, so the copy doesn't line up with the new tables. I want the 3→4 migration to succeed on real version 3 databases and keep every existing post's data. Existing posts should start with no draft value. The comments should describe what the copy actually requires. Today, updating the app can fail at the migration and block users.

Each of the three helpers in MIGRATION_3_4 follows the same steps. It creates a Temp table with the new shape, copies the data across with an INSERT … SELECT * from the old table, drops the old table, and presumably renames the Temp table into place. Every INSERT lists the new isDraft column as a target, but it feeds the values from SELECT * on the old table. The doc comments claim the old PostEntity has eleven columns, InstagramPostEntity nine and TikTokPostEntity four, all in a fixed order.

That assumption is the bug. isDraft is what this migration introduces, so the version 3 tables don't have it. PostEntity has ten columns, InstagramPostEntity eight and TikTokPostEntity three. SELECT * therefore returns one value fewer than the target list names, and SQLite rejects the statement on the value/column count mismatch. OR IGNORE doesn't help, because it only skips rows that violate constraints, not malformed statements. So every upgrade from 3 fails.

I could try to make the positional copy line up by selecting a literal NULL after SELECT *. That would still tie correctness to the physical column order of the old table, which is fragile and invisible from this file. Instead I'll name the columns on both sides. The INSERT lists only the columns that exist in the old table, and the SELECT lists the same names in the same order. isDraft is left out of both, so it gets whatever the Temp table declares for it. I'm expecting that to be NULL, but I still need to check the CREATE TABLE statements for the Temp tables. If isDraft were declared NOT NULL without a default, the INSERT into InstagramPostEntityTemp would fail the migration. The TikTok and PostEntity copies use OR IGNORE, so rows there could be dropped instead. Naming columns also means the old tables' column order no longer matters, and any extra legacy column would simply not be copied.

The existing conflict behaviour stays as it is. PostEntity and TikTokPostEntity keep INSERT OR IGNORE, so a row with, say, a NULL caption is skipped. InstagramPostEntity keeps plain INSERT, so a NULL firstComment or autoPublish still aborts the whole migration. I'll rewrite the three doc comments so they describe named-column copies, give the old column counts, and say that isDraft starts out NULL. I'll keep the notes about skipping versus failing. No other code should need to change, though the version 4 entity definitions should match the Temp schemas so Room's validation passes.

A migration test should build a version 3 database with a row in each of the three tables and run MIGRATION_3_4. It should then assert that every original column value survives and that isDraft is NULL. Further cases should pin the conflict behaviour: a PostEntity row with a NULL caption disappears, while the migration still completes.